The click handling in ViewCallback checks the holder's adapter position against a bare -1, and a comment has to explain that -1 means "no position". The literal should be replaced by the framework's named constant so the check reads on its own. This matches the similar cleanups elsewhere in the project.

In ViewCallback, the click path casts the argument to SelectableViewHolder and the receiver to SelectableAdapter, then reads holder.adapterPosition. If that value is -1, the click is ignored. Otherwise it calls adapter.onItemClick with adapter.items at that position. The -1 is RecyclerView.NO_POSITION, which shows up when the holder is no longer bound, but the code states this only through a two-line comment. I'll compare against RecyclerView.NO_POSITION directly and import androidx.recyclerview.widget.RecyclerView. That also lets me shorten the comment so it only says why the click is skipped, not what the number means.

Behaviour stays the same because the constant is the same value, and the rest of the block is untouched, including the selectedPosition redraw logic. Other files in this cleanup do the same kind of thing: MODE_PRIVATE, FLAG_ACTIVITY_NO_ANIMATION, RESULT_OK and Color.WHITE replace raw ints. Any test would only need to confirm that a click on an unbound holder still fires nothing, and that a bound one still invokes onItemClick with the right item.